The notification center drops notifications it should keep. When a collapsed app group loses one notification, the whole group and all its rows vanish, even though the app still has other notifications posted. And when two notifications from one app share an id but have different tags, such as chat threads for different people, only one of them shows. Each notification should show as long as the system still has it.

Today the adapter treats a notification as the same one if its `id` matches. On update it finds the entry in the package's list with `indexOfFirst { it.id == notification.id }`, and it finds the visible row by id plus package name. The system tells notifications apart by id and tag, so a second post with the same id and another tag overwrites the first. Matching on `key` is the natural fix, since `deleteNotification` already uses `key` in the expanded branch. I switch both lookups to `key`, which drops the separate package check for the row.

In `deleteNotification`, the collapsed branch removes the whole map entry and calls `removeItemAllItemByPackage`, so one removal wipes the group. Instead, I remove only the matching key from the group's items, and drop the map entry only when nothing is left. A collapsed group shows one row, so I find that row by package, remove it, and put the newest remaining item (`firstOrNull`) in its place. If the list is now empty, nothing goes back. I still need to check that the first item really is the newest. Tests should pin down two cases. First, post two notifications, remove one, and the other's title should stay; remove that one too and the list is empty. Second, two posts with the same id and different tags should both appear after the group expands.